The player class that live, stream-live and video-detail screens build and receive in every PlayerUiListener callback is called PlayerView2. The name is misleading: the class is not really a view. It is constructed from an activity and a decor view, and it drives playback. It is also passed into every listener method. The "2" suffix makes the confusion worse. The class should be renamed across the project to a name that says it controls the player. Behaviour must not change at all. The goal is to make the player code easier to read and maintain.

StreamLiveActivity keeps a `player` field of type PlayerView2. It builds it from `this`, the window's decor view and UIType.Live, then registers itself with setCallback(this). Because the activity implements PlayerUiListener, it overrides some twenty callbacks that each take the originating PlayerView2 as their first argument. A few have real work. onControllerAttached routes to onBackPressed. onIntegerRequest handles orientation requests. onStateFlagChanged feeds the warning tips. onPlayerResumed pauses the player and forces portrait through orientationHelper. onVideoSwitched calls finish(). Most of the others are empty.

The problem is only the name. The object these callbacks hand around holds the window's view tree and exposes operations such as pauseByUser, so it acts as a controller and not as a view. Calling it PlayerView2 leads readers to expect a View subclass, and the version suffix implies a sibling that readers will go looking for. I'm renaming the type to PlayerController and leaving its package as is. The import line becomes com.tencent.qqlive.ona.player.PlayerController.

I'll do a straight rename rather than adding a subclass or typealias-style wrapper called PlayerController next to PlayerView2. An alias would leave two names for one thing, and that is the confusion I'm trying to remove. PlayerUiListener is the contract every host implements. Its method signatures and doc comment have to move to the new name in the same change. Otherwise every implementer breaks at once because its @Override methods would no longer match. For the same reason, every implementer moves together. That includes this activity, TencentLiveActivity, VideoDetailActivity and any others the project has, and I still need to search for the rest. Parameter names such as `playerView`, `player` and `view` stay as they are. Renaming them adds noise without changing meaning, and the existing comments in these methods stay valid.

There are some edge cases to watch. Some implementations compare or null-check the passed player. VideoDetailActivity's onVideoLoaded returns early when `player` is null. Those checks are unaffected because only the static type changes. onShotVideo and onMultiCameraClicked take no player argument, so they need no edit. The listener declares more methods than the interface excerpt covers, including onPlayerDestroyed, and each must follow the new type. I also need to check for anything that refers to the class by its string name, such as reflection, ProGuard keep rules, layout XML or log tags. A plain type rename would miss those silently. I'll search the project for "PlayerView2" after the change and expect zero hits.

Beyond the listener and the three activities, I still need to look for other places that hold or pass the player. These could be fragments, gift or vote controllers, and helpers that take it as a parameter. The class's own file and constructor presumably get renamed too. Its constructor signature of an activity, a decor view and a UIType should stay exactly as it is, so call sites only change the type name.

There is no behaviour to assert, so the test is mainly that the project compiles with every PlayerUiListener implementation still overriding correctly. A quick smoke pass on the stream-live screen should confirm that nothing moved. The back control should still lead to onBackPressed. A resume should still pause the player and lock portrait. A video switch should still close the activity. Those confirm the callbacks are still wired to the renamed type.